The Robolectric screen tests in AppTest run against no external storage. The new report tests need it, because they go through the camera and photo flow and read back files the app writes. Each test should see one external storage location that stays the same for the whole run, with the public folders under it as on a real device. Then photo capture and other file access behave as they would for a user.

Right now the setUp in AppTest starts the replacement CityService with fresh CityData, makes AsyncTask work run at once, and grants location, camera and WRITE_EXTERNAL_STORAGE permissions. Nothing sets where external storage is. The permission is granted, but Environment's external and public directories are left at whatever Robolectric gives by default. The new ReportTest probably takes a photo through a FileProvider under the public pictures folder and then reads the image back with ImageIO. For that the folder has to be a real writable directory, and the public folder has to sit where the app expects it.

I create a temp directory once per run and keep it in a static field. I then point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it before every test, because Robolectric may reset shadow state between tests. Making a new directory per test would also work, but one shared root matches a device. The cost is that files written by one test stay visible to later tests. Tests should check that a captured photo lands under the public folder and can be read back.